The image picker grid screen still reads night mode from SharedPrefUtils and resolves themed colours through CommonUtils.getThemeColor. Other activities in the app now use one settings helper and one theme-colour helper, so this screen is out of step with them. It should use the same shared helpers as the other activities. Nothing the user sees should change: the day and night background, the title colour and the confirm-button colour must stay the same.

Today ImageGridActivity's initViews reads nightMode from SharedPrefUtils.isNightMode and colours three things with CommonUtils.getThemeColor: the main LinearLayout background, the toolbar title and the confirm button. Each call passes a day and a night colour resource. ImageBucketActivity is moving to SettingsPrefs.isNightMode and MopUtils.getColorByTheme, and TopicDetailActivity and TopicListActivity, which already use SettingsPrefs, are moving to MopUtils.getColorByTheme. The new PostDetailActivity already imports MopUtils and SettingsPrefs. If this screen keeps the old helpers, the codebase depends on two parallel APIs for the same job, and the older classes probably cannot be retired.

The change here is a straight swap of imports and call sites. The argument order stays as it is (context, nightMode, day colour, night colour), and the colour resources stay the same. The other replacements keep that argument shape too, so I see no reason to adapt the calls. I am not merging the three calls into a local helper, because the other activities don't do that either. What still needs checking is that SettingsPrefs.isNightMode reads the same preference key as SharedPrefUtils did, and that getColorByTheme picks the night resource when nightMode is true, the same way getThemeColor did. If either differs, the screen's colours change without any error. Afterwards I should search for any remaining users of CommonUtils or SharedPrefUtils before removing them. A quick check is to open the image grid in both day and night mode and confirm the background, title and "完成(n/9)" button look as they did before.